In the branch that restores a player to a stored position for the target side, the stored compound is held in a variable named just `s`. It is read several times in a row, for the dimension, the three coordinates, yaw and pitch, so the one-letter name makes the teleport call hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When `data` contains `loadTag` and that compound has `posX`, the code fetches the compound into `s`. It resolves a `ServerLevel` from the "dim" string in it, falling back to `targetWorld` if that lookup returns null. It then teleports the player with `m_8999_` using posX, posY and posZ read as doubles, and yaw and pitch read through the other getter. The logic is sound. The trouble is only that `s` gives the reader no hint that it is the saved location snapshot, and it shows up seven times across three lines.

I'll rename it to `snapshot` everywhere inside this block and change nothing else. The getters, the keys, the null fallback, and the creative and survival branches after it stay as they are. I'll leave extracting a helper or adding a record type for a later pass, so this stays a pure rename that is easy to review. The variable is local to the block, so no other code needs to change. A test that swaps dimensions with a stored position would cover this path, and behaviour should be identical.